The shared layout helpers in the my-goals presentation components, VerticalGap, HorizontalGap and Line, still depend on parts of the old Cooktastic theme. These are CooktasticTheme, the setupGap modifier extension and the stroke.light colour token. The module is moving to AppTheme and its token names, and other screens are already using AppTheme. These helpers, along with the Line preview, need to compile and render against AppTheme alone. Their spacing and drawing behaviour should stay the same.

Right now VerticalGap and HorizontalGap return early when spacing is zero or negative. Otherwise they draw a Spacer padded on top or at the start and then chain setupGap() onto it. Line adds a padded Spacer above and below a Box of the given thickness. That Box is clipped to a rounded shape built from 0.5f * thickness. Its default colour is appColors().stroke.light. Every element has setupGap() appended, and the preview wraps Line in CooktasticTheme. All of this ties the file to the old a_plugin names that the rest of the module is moving away from.

I'm dropping setupGap entirely rather than looking for a replacement. I'm not sure what it contributed, so I still need to check whether anything visual relied on it. For the Spacers the padding alone sets their size. The default line colour moves to appColors().border.subtle, which is probably the AppTheme counterpart of stroke.light. I'll compare the actual colour values. The corner radius becomes thickness / 2, the same Dp value written as plain Dp division. The preview switches to AppTheme. The early-return guard and the caller modifier applying only to the line box stay as they are.

Other call sites and imports in the module are migrating in the same way, so I need to make sure nothing else still imports setupGap or CooktasticTheme. A screenshot or layout test should pin down a few things. Line should keep spacing above and below with the default 1.dp thickness. VerticalGap and HorizontalGap should emit nothing for zero spacing and the expected offset for positive spacing.